The flow card code still calls Java-style APIs: top-level launcher helpers that take a context first, getter methods such as getCustomerId() and isLocationAreaEmpty() on view models, and setter methods on adapters. These read poorly in Kotlin and do not match how the view models and helpers are now meant to be used. The location area card should use the idiomatic forms, with no change in behaviour.

Right now LocationAreaCard wires both the edit and add buttons to launchLocationAreaActivity(parentLayout.context, viewModel.getCustomerId(), viewModel.getSalesCaseId()), and it observes viewModel.isLocationAreaEmpty(). Across the flow cards, the launchers and view model accessors are being reshaped. Launchers become extensions on Context, so calls read as context.launchX(...). Getters become Kotlin properties. PaymentCard, PhotosCard, OrderCard and CustomerApprovalCard all move this way. So this card has to switch to parentLayout.context.launchLocationAreaActivity(viewModel.customerId, viewModel.salesCaseId) and viewModel.isLocationAreaEmpty.observe(activity), or it will probably stop compiling once the view model exposes properties instead of functions.

Behaviour has to stay the same. The ids are still read inside the click lambdas, so they are looked up on each click and not fixed when the view is bound, which the comment above relies on. The argument order (customer, then sales case) must match the new extension's parameters. I still need to check that, because PhotosCard passes sales case first to its own launcher. The visibility toggling and the next-step text are not touched. I still need to confirm that the view model exposes customerId, salesCaseId and isLocationAreaEmpty as properties. A UI test should pin down that tapping either button launches the location area screen with the current ids.